The Koin definitions that provide the shared BoxStore and each entity Box still read the store through the ObjectBox property. They need to use the store accessor that ObjectBox exposes now, so the modules compile and keep handing out the same already-open store.

Right now LBAppObjectBoxModule1_1 resolves BoxStore by returning ObjectBox.boxStore. The sibling definitions, LBAppObjectBoxModule1_2 through 1_11, each call boxFor on that same property for their DAO type. The store is probably exposed as a function call now, getBoxStore(), rather than a property. If so, every one of these property reads stops compiling. I'm keeping the existing design: expose the store that is already open rather than opening one, and don't resolve it from the scope. So the fix is a like-for-like swap to ObjectBox.getBoxStore() in each definition, with the KDoc updated to match.

The sibling modules need the same swap. CoursewaresRepository's factory is also being tidied to look up each Box by its TypeQualifier alone, which drops the Box import there. A test should check that resolving BoxStore twice returns the identical instance, and that each qualified Box comes from that same store.